The location screens do not build cleanly against their shared base activity. Some screens have no location text view, but the base requires one. The helpers that reverse-geocode a fix, or read the map centre when the camera stops, cannot show a coordinates line or handle a cleared map through the base type. The base contract should let each screen supply its map view and an optional location label at the moment they are needed. It should also offer do-nothing hooks for coordinate text and map clearing, so every location screen compiles and behaves the same way.

Today the base declares `mapView` as an abstract nullable property and `locationTextView` as a non-null abstract property. It calls `mapView?.` in onCreate, onStart, onResume, onPause, onStop and onDestroy. A subclass that fills these with a property initializer reading a view-binding delegate probably reads it at construction, before the layout is inflated. A screen with no address label cannot satisfy a non-null `TextView` at all. I am turning both into abstract getter functions, `getMapView()` and `getLocationTextView()`, with the label now nullable. Each subclass then resolves its views on demand. The Java callers keep calling the same getter names, and `AddressRunnable` already null-checks the label before writing the address or "unknown".

I am adding two empty open hooks on the base. `showLatitudeLongitude(text: String?)` is what `CameraIdleListener` calls to show the formatted centre. `onMapCleared()` gives screens a place to react when the map is reset. Both default to no-ops, so screens that don't care need no code. The lifecycle forwarding stays null-safe through `getMapView()?.`, so a screen without a map still works.

Every subclass has to switch from overriding a property to overriding the functions. Overrides also have to match the base signatures exactly: `LocationActivity.onAddressChanged` must take a non-null `String` to match the base. The remaining subclasses still need a look. `CameraIdleListener` dereferences `getLocationTextView()` without a check, so `SelectedMapActivity` must return a real view. A test should check that the lifecycle calls reach the map view when one exists and are skipped when it is null. It should also check that a geocode result with a null label does not crash, and still passes the coordinate text to `onAddressChanged`.